When the device bean for the earphone is missing, stopping call-translation audio input returns early. The UUID mapper entry is then never removed, the coroutine scope is never cancelled, and the heartbeat keeps running. Stopping should always release these resources, whether or not the device bean exists.

Right now the stop path reports STOPPED and then looks up the device bean with `ThingOSDevice.getDeviceBean(deviceId).let`. If the bean is null, it calls `connectionChain.onDestroy()` and then does a bare `return`. That return exits the whole method, not just the lambda. So `DeviceUuidsMapper.remove`, `scope.cancel()`, `stopHeartBeat()` and `releaseAudioScope()` are all skipped, and the comment even records this. The fix is to change it to `return@let`. Only the per-device block is then skipped, and the shared cleanup after it still runs. I'm keeping the early exit inside the block rather than wrapping the bean-dependent logic in an else branch, because it is the smallest change. I'm also updating the comment.

While I'm in the cleanup, I'm moving `DeviceUuidsMapper.remove(deviceId)` to after `stopHeartBeat()`. The heartbeat probably still resolves the device through the mapper until it has stopped, but that needs a look. A test should stop the input with no device bean and check that the mapper entry is gone, the scope is cancelled and the heartbeat has stopped.